Several area names (Staten Island, Coney Island Beach, Rockaway Beach, Jamaica Bay, East River) contain spaces. Beach and water-body names end up as notification tags, which probably cannot hold spaces. These areas should use space-free names everywhere, so their subscriptions and area matching work.

Area names serve as keys in several places. They are keys of the polygon map, names of the beach and water-body preference entries, and, as SettingsTest shows, members of the stored Azure tag set next to type codes like "BN". The multi-word names carry spaces. That is probably what breaks tag registration, and it also makes the names inconsistent with single-token keys like "NYC" and "ConEd". I am not adding an escaping layer between display name and tag. Instead I rename the identifiers themselves to CamelCase forms such as "StatenIsland" and "ConeyIslandBeach". That keeps one string as polygon key, preference value and tag, so nothing has to translate between them.

The polygon resource keys, the settings preference keys and every test fixture have to change together. If they don't, an alert's area name won't resolve to a polygon or a checkbox. In GeofenceTest, alert "5" uses area "Staten Island", so I rename it to "StatenIsland" so its area still matches the polygon map key. PolygonTest should pin down the full sorted key set and a lookup by a renamed key ("JamaicaBay").